When an Agoo push message arrives whose bizData.messageId is present but not a valid decimal long, the broadcast receiver crashes with a NumberFormatException while building the SystemMessage. A malformed ID should not break handling. The message should still be processed with messageId left at 0.

In AgooPushMessageReciever, when exts and bizData are non-null and bizData.messageId is not empty, the code passes the string straight to Long.parseLong and stores the result on the SystemMessage. The comment above says the ID must be a decimal long and that otherwise messageId stays 0. In practice only null or empty values are guarded. Anything else that doesn't parse throws out of the receiver, and the rest of the handling never runs, including sharing exts with the dispatched message.

I'll wrap just the parse in a try/catch for NumberFormatException and ignore the failure, so the default of 0 stands as the comment promises. That also covers out-of-range numbers. I'm not adding a regex pre-check: it would duplicate the parser's rules and still miss overflow. A test should feed a non-numeric messageId and confirm that no exception escapes, messageId is 0, and exts is still attached. A second test should check that a valid decimal ID still parses correctly.